The delivery-address list screen still calls the address-list request and its JSON type token through unclear names (`loadAddresses`, `.b()`), out of step with the readable request and Gson-style naming used elsewhere. It should use the same naming so the screen stays consistent and builds against the updated helpers.

Right now `AddressListActivity` asks `ApiRequests.loadAddresses(this)` for the addresses in two places. One is `initData`. The other is the refresh path that first calls `notifyDataSetChanged` on the adapter. When data arrives, it takes the "Data" array and turns it into an `ArrayList` with `JsonParser.fromJson(jsonString, new AddressListTypeToken(this).b())`. `JsonParser` is moving to a plain `Gson` with generic `fromJson` methods that declare `JSONException`. Other screens are switching to descriptive request names and to `getType()` on their type tokens, as `OrderListActivity` does with `OrderListTypeToken`. So the address screen should follow the same pattern.

Both calls move to `getDeliverAddressList`, and the token's accessor becomes `getType()`. The token class probably needs the matching accessor name, which I still need to check. The surrounding `catch (Exception e)` already covers the new checked `JSONException`, and the cast to `ArrayList` still compiles against the generic return. A check should confirm that the list loads on first open and on refresh, and that the "Data" array is parsed into the adapter's items.